The Alt-key handling in AccessibilityManager is hard to follow because the flag recording whether the pressed Alt is the right-hand one has a meaningless name, check2. Rename it so the Polish-locale right-Alt exception reads clearly, without changing how Alt toggles accessibility mode.

In handleAltKey, a boolean called check2 starts out true. Under a Polish locale, the method reflectively calls getKeyLocation on the event and compares the result to KEY_LOCATION_RIGHT. If they match, the flag becomes false and the method logs "Skipping right alt key processing". If the reflection throws anything, the catch block sets it back to true. Afterwards the method calls toggle() only when the flag is true and either altPressed is set or isActive() is false. The name check2 says nothing about what it guards, so anyone reading the final condition has to trace back through the reflection code to work it out.

The flag means "this Alt is not the right Alt", so I'm renaming it notRightAlt everywhere it is used: the initializer, the comparison, the logging branch, the catch fallback and the toggle condition. I could flip it to isRightAlt, but that would mean inverting every assignment and the condition, and each inversion risks a mistake in a purely cosmetic change. Keeping the polarity makes the rename mechanical. Behaviour is unchanged, so existing tests of Alt toggling under Polish and other locales should pass untouched.